VodPlaylist still implements its playable contract through Java-style getter functions (getPlaylistId, getPlaylistTitle, getPosterUrl). It also reads guid, locked, progress and duration through getters. The shared playable interfaces are moving to Kotlin properties. VodPlaylist has to match them so the module compiles and its equality, hashing and toString keep working.

Today VodPlaylist overrides getPlaylistId, getPlaylistTitle and getPosterUrl as functions. hashCode, equals and toString call getGuid(), getLocked(), getProgress() and getDuration(), and equals also calls other.getGuid() on a LoopPlayable. The related classes are being converted to property overrides. VodRecordImpl now exposes items, pid, startTime, videoUrl and matchName as properties, and AbstractPlaybackMetadata's source now builds a VodAnalyticsImpl. So the interfaces probably declare these members as vals now, and the old function overrides no longer override anything.

I turn the three overrides into vals with custom getters and keep the same bodies. The playlist id still falls back to "" when page.name is null, and the title still falls back to "" when metadata or its playlistTitle is null. posterUrl still returns programmingType, which looks odd, but I leave that as it is. Equality, hashing and toString switch to the guid, locked, progress and duration properties with no change in logic. A test should check that two LoopPlayables with the same guid are equal and hash the same, and that the toString text stays the same.